The proxy-availability check still parses decoded server configs through the old `util.JsonHelper` parser. The rest of the connection code now gets its Gson from `SettingsStore`. Proxy JSON should be parsed by that same shared instance everywhere, so all paths behave the same way.

Right now `availableProxyCoroutine` decodes the candidate config and turns it into a `Proxy` with `JsonHelper.parser().fromJson`. If that fails it logs the error through `VpnManager.debugger`, decodes again with the trimmed config, and parses once more. A second failure gives a null proxy. The sibling `connectingResultCoroutine` is moving to `SettingsStore.instance.gson.fromJson`, so this file is the odd one out: its parser may be set up differently. I'll switch both parse calls to `SettingsStore.gson` and swap the import. The decode, retry and timing logic stays as it is.

Other code reaches the instance as `SettingsStore.instance.gson`, while I'm using the `SettingsStore.gson` form, so I should check that this accessor exists and returns the same instance. If `JsonHelper` has no other callers, it can probably go later. A test should check that a valid decoded config parses into the same `Proxy` as before, and that invalid JSON on both attempts still gives null rather than throwing.